In MessagesListFragment, the anonymous value-getter callbacks name their View parameter "nullView". That reads as if the view is always null, which can mislead anyone editing these callbacks. Give the parameter a neutral, accurate name so the callbacks are clearer and match what the parameter actually is.

Three anonymous implementations of getStringValue in MessagesListFragment take a MessageRespEntity, a View and a position. They return the thumbnails, the digest and the pTime of the message. The View argument is called nullView, yet none of the bodies use it. The name suggests a contract, that the view is always null, and I can't confirm that from these callbacks. Whether the caller passes null probably needs a look in the adapter that invokes them. I'll rename the parameter to view in all three places, which states nothing about its value.

Parameter names are not part of a Java method signature, so the overrides still match the interface and the behaviour does not change. No call sites need updating, since no body refers to the name. There is nothing new for a test to pin down. I'd only check that the fragment still compiles and that the list shows the same thumbnails, digests and times.